Across the app, screens that implement the API callback interface use different names for the same three callbacks: request started, success and failure. The keyboard helper is also called by more than one name. The listing screen (AddPropertyActivity) has to match the shared callback names, onStart, onResponse and onFailure, and the single keyboard-hiding name, so it compiles against the common interface and reads like its sibling screens.

Right now AddPropertyActivity overrides onRequestStarted to show the progress dialog and onRequestError to hide it and check whether the tag equals "/property/add". onBackPressed calls KeyboardUtils.dismissKeyboard before it pops a step or asks before leaving. Other screens implement the same callbacks under different names: onRequestSuccess, onResponseSuccess, onRequestFailed, onResponseError. They also call keyboard helpers named hideKeyboardFrom or dismissKeyboard. I'm settling on onStart, onResponse and onFailure, plus an overloaded hideKeyboard that takes either an activity or a context and view. Adding aliases would only keep the drift alive, so I'd rather do a straight rename everywhere. The callback method bodies stay untouched apart from renamed calls.

Beyond the signatures, the comment near the add request that mentions onRequestError needs updating, because it explains how the tag tells the add reply apart from the edit reply. The success override in this file probably needs the same rename to onResponse, and I still have to confirm it. Its dispatch on getTag is unchanged. The @Override annotations let the compiler catch any name I miss, so a full build is the main check. A quick test should confirm the progress dialog still shows and hides, and that the add failure toast still fires for the "/property/add" tag.